When a driver labels its metadata columns in lower or mixed case, the schema importer treats standard columns as missing and skips them. Column detection should not depend on label case, the same way reading a value by label already ignores case, so schemas import fully on any driver.

Right now getColumnNames builds a HashSet from ResultSetMetaData.getColumnName exactly as the driver reports it. The helpers then check that set to decide whether a metadata column is present before reading it. JDBC names those columns in upper case, like TABLE_NAME or COLUMN_NAME. Some drivers probably label them in lower case, and then the exact, case-sensitive lookup misses. The column gets skipped even though getString by label would have found it, because that lookup ignores case.

The smallest fix is to store each name upper-cased when I build the set. The lookups already use the JDBC upper-case spellings, so the helpers themselves stay the same. The other option is to lower-case at every call site or wrap the set in a case-insensitive check, but that spreads the change around and is easier to get wrong. I also need to update the comment, because it currently promises exact, case-sensitive lookups. toUpperCase uses the default locale. That is probably fine for these ASCII names, but it could misbehave under a Turkish locale, so it is worth a second look. A test should feed in a result set whose metadata reports lower-case labels and check that the column is still detected and its value is read.